The push settings and home screen need a scroll position that survives recomposition. The foundation bridge only wraps verticalScroll, which takes a ScrollState the caller already has. Callers that hold just a Composer cannot create or remember one. Scrollable columns therefore cannot keep their position, and they cannot be built at all through the bridge.

The FoundationModifiers object now exposes plain static wrappers, background, clickable and verticalScroll, that take a Modifier and plain values. verticalScroll needs a ScrollState, but nothing in the bridge produces one. Compose's rememberScrollState is a composable, so a caller that holds only a Composer cannot call it directly. I'll add a static rememberScrollState(composer) in the same style as the new scaffold and top-bar helpers. It wraps the call in a @Composable lambda, casts it to (Composer, Int) -> ScrollState, and invokes it with changed 0. That matches how the compiler lowers a zero-argument composable lambda. I could instead construct ScrollState(0) by hand and remember it, but that would lose saveable state across configuration changes. Letting rememberScrollState do the work keeps its Saver.

The initial value stays at 0, which is rememberScrollState's default. Imports for Composable, Composer and rememberScrollState are needed. A test should check that the same ScrollState instance comes back across recompositions. It should also check that passing it to verticalScroll actually scrolls the column.